MicroFilmActivity sets off compiler and IDE warnings with no effect on behaviour. There are stray semicolons after several method and anonymous-class bodies, and a local screen-height variable is computed but never read. I want these warnings gone so that real problems stand out. This is part of a wider cleanup across the activities and adapters, and runtime behaviour must stay exactly the same.

In MicroFilmActivity, several closing braces carry a trailing semicolon. These sit after the overridden methods inside the anonymous callbacks in both load paths, after the method that recycles views and stops the carousel with taggletHandler.removeMessages(0), and after the method in the carousel handler that calls removeMessages(0) before sendMessageDelayed. Each one is an empty declaration and does nothing, but it triggers a warning. In the method that sets up the pager size, heightPixels comes from getDefaultDisplay().getHeight() and is never used, because only widthPixels feeds the layout params. I am deleting that local and keeping the width code as it is.

I am not replacing the deprecated getWidth() with a newer display API. That would count as a behavioural change and belongs in its own task. The companion files get the same kind of tidy-up: unused loader fields and imports, redundant casts, and clearer onItemClick parameter names. There is no logic to test here. The check is that the project compiles and that the banner, pull-to-refresh and carousel timing work as before.